The Moshi model classes import the `Json` annotation under an unclear alias, `f_2`, so field mappings such as `@f_2(name = "asset_type")` are hard to read and search for. Use the annotation's normal name throughout, and keep every JSON field mapping exactly as it is.

Right now `ResumeLearningAsset` imports `com.squareup.moshi.Json as f_2` and puts `@f_2(name = ...)` on `assetType` and `isUnlocked`. The other model classes do the same on their own fields, for example `ResumeLearningResponse`, `ResumeLearningSubject` and `CynorenPackageResponseModel`. The alias changes nothing at runtime, since it is still Moshi's `Json`. It does hide what the annotation is from anyone reading the code or grepping for `@Json`.

The fix is to import `Json` directly and write `@Json(name = ...)` with the same name strings. I'm not adding a file-level typealias or anything similar, because that would just be another indirection. The field names, nullability, and the `AppData`/`NetworkData` supertypes all stay the same. Because the alias is repeated in many model files, I'll change each one and grep for any remaining `f_2` usages. A deserialization test should confirm that `asset_type` and `is_unlocked` still map to `assetType` and `isUnlocked`.